When a pack-out upload fails and the job ends up in UploadError, tapping Open on its card in the jobs list can do nothing, so the retry dialog never appears. Open should work for any enabled state, so a failed upload can be retried from the list.

Right now the Open button's click listener is attached in only one state setter: the one that hides jobStateImage, makes progressBar invisible and enables the button. Scheduled, queued and uploading only disable the button and rely on the listener already being there. A holder whose first bind lands in any other state, such as UploadError, can have an enabled button with no listener, or whatever listener a recycled view last had. So the failed-upload card cannot be opened. I'll move the listener into bind(), after super.bind(job) and before setStateByStatus, so it is attached on every bind no matter the status. The state setters then only control enabled and visual state. The click reads this.job when tapped, so recycled holders still open the job they currently show. jobActionClickListener stays null-safe.

Retrying also needs the task to keep its uploadId across attempts, which the upload service handles separately. A test should push a task into UploadError, then open it from the jobs list, click Open, confirm the retry dialog, and check that the upload completes.